The invite-friends dialog keeps its Facebook sign-in and sync progress in a static counter named `state4`, which says nothing about what it tracks. Anyone reading the tick or reset logic has to work out from the switch cases what the value means. It should have a name that describes the three-step sync progression, so the dialog reads clearly. Behaviour must not change.

Right now `state4` drives a three-step machine in `InviteFriendsScreen`. At 0 it waits for `PMiPSP.isSignedInToFacebook()`, clears `facebookSynced`, requests friends and moves to 1. At 1 it waits for `facebookSynced`, loads page 0 and moves to 2. At 2 it handles the buttons. The reset path sets it back to 0 when the dialog opens, and the draw switch in `tick` picks the invite text by the same value. The comments already describe it as a sync step, so I am renaming it to `syncStep`. I prefer that to an enum or named constants because this is a pure rename. Adding types would touch the transitions and make the change harder to review. The same cleanup is probably happening in other files, such as `Wanderer.state3` becoming `statusFlags`, so this follows that pattern.

The field is private and static, so only this class refers to it. I need to update every read and write: the declaration, the logic switch and its two assignments, the reset, and the draw switch. Missing one would fail to compile rather than fail silently. No test should see any difference. The dialog should still step from 0 to 1 to 2 on sign-in and then sync, and should go back to 0 each time it is reopened.